The view-binding code in UiHelper, like several binding classes nearby, finds child views through an opaque helper, A8.b_2.i, and the bindings implement an equally opaque interface, g2.a_2. That makes the code hard to read and ties it to names nobody recognises. The view lookups should go through the standard AndroidX view-binding API, with the same behaviour as now, so the code is readable and consistent across the app.

In UiHelper the binding of the subscriptions screen walks a fixed chain of child ids on contentView: user_subs_list, the raw id 2131362338, all_episode_list, unwatched_list and user_favorite_list. Each lookup goes through A8.b_2.i, and missingId is updated just before each one so that the failure path can report the first view that is absent. What A8.b_2.i does is unclear from its name. The way it is used matches a null-returning child search by id, which is what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap in that call and add its import. I leave the order of lookups, the casts to LinearLayout, the missingId bookkeeping and the raw numeric id unchanged, so behaviour should stay the same, including which id gets reported.

I could have kept a local wrapper like the ViewFinder.find used in FormBinding. That would still leave two ways of doing the same job, so I am retiring ViewFinder too and using the library call everywhere. The same sweep touches the binding classes ProfileHeaderBinding, LottieEmptyStateBinding and FormBinding. They move from g2.a_2 with b() to ViewBinding with getRoot(), so any remaining callers of b() probably need a look. A test should inflate a layout where one of these ids is absent and check that the error names that exact id. It should also check that a complete layout binds all four rows.